The results screen code in ResultsFragment is hard to read because its local names don't match what they hold. In onEntriesLoaded, the parameter is called pages even though it carries result entries. The first entry's status message sits in a variable called url. A ResultEntry is created and never used. The error dialog code uses names like alt_bld and alert2. I'd like these names to say what the values are, and the dead allocation gone, so the error-handling path is easier to follow and maintain. Nothing the user sees should change.

Right now onEntriesLoaded takes a List<ResultEntry> named pages and stores it in this.results. It then allocates a fresh ResultEntry named entry that nothing in this method reads. If the list is non-null and non-empty, it pulls getMessage() from the first element into a String called url. When there is exactly one entry and that string is non-null, it compares the string case-insensitively against four fixed messages and calls showError with the matching text. The url name is misleading, since the value is a status or error message and not an address. The showError dialog setup uses alt_bld and alert2, which say nothing about what they are.

This is purely a rename-and-tidy job. I'll rename pages to entries, url to message, alt_bld to builder and alert2 to dialog, and drop the unused ResultEntry allocation. I'm deliberately keeping the control flow as it is: the null and empty guard, the size() == 1 check, the equalsIgnoreCase chain and the exact message strings. The hard-coded strings are an obvious target for constants or resources, but that would widen the change beyond naming. The entry variable is local and appears unused elsewhere in the method, but I'll confirm nothing further down reads it before removing it. The dialog still uses setCancelable(false) and ResultsDialogListener for the Ok button.

The renames are local, so no other files should need edits. The method still overrides the same interface signature, and parameter names don't affect overriding. Behaviour should be identical, so any test should pin down the existing contract. One case is a single entry whose message equals one of the four strings, ignoring case, which shows that text. Others are a null or empty list, and an entry with a null message. I'll also recheck the part of the method after these branches to confirm it still handles the non-error path the same way.